The helper names around the encrypted settings store are hard to read. The keystore wrapper is named after RSA, not after what it does for callers. The HMAC helper that returns hex does not say which algorithm it uses. The persisted state value sits in an enum whose name and lookup helper say little about what it holds. I want the settings code, and the other storage and UI code that share these helpers, to read clearly and consistently. On-disk file names, key aliases and stored state values must resolve exactly as they do today, so existing installs keep working.

Today the settings constructor hashes `seedBytes` into an app key and computes the file name with `Digests.hmacHex` over a decoded constant. It reads the file, decrypts it through an `RsaKeyStore` that `getStore` returns, and parses the result as JSON. It then maps the stored integer to a state through `AppInfo.InitState.stateCodes()[index]`, with 0 as the default. The static getter falls back to `InitState.NONE` on any exception. `getStore` derives an alias the same way, creates the key pair if needed and wraps it. The save path repeats the file-name derivation and encrypts through the same store type.

Nothing here is wrong in behaviour. The problem is the names. The wrapper is about encrypt/decrypt with a keystore key, so I'm naming it `KeyStoreCipher`. `hmacHex` becomes `hmacSha256Hex`, to match `hmacSha256Of`, which replaces `hmacSha256` in the encrypted storage code. That code's `hmacOfString` turns into an explicit `toHex(hmacSha256Of(...))`. The enum becomes `AppInfo.LicenseMode`. I'm replacing its custom `stateCodes()` accessor with the standard `values()`, since the custom accessor adds nothing. The constant that `ZoomFragment` compared as `DEVELOPMENT` is now `VERSION_BOUND` in its check. I could leave aliases for the old names, but partial renames would leave two vocabularies in one package. So every caller moves in the same step. That includes `EncryptedStorage` and `ZoomFragment`, and whatever else still references the old names. I still need to sweep the rest of the project for them.

The edge cases are about persistence. The file name and alias are hex HMAC outputs, so the renamed helper has to produce byte-identical output, hex case included. Otherwise existing files and key aliases will not be found. The stored state is an ordinal into `values()`. That only works if `LicenseMode` declares its constants in the same order that `stateCodes()` returned for `InitState`. I need to check that. An out-of-range stored index would throw, just as before. The getter still falls back to `NONE` on an exception, and the constructor's missing-file branch is unchanged.

Tests should pin down three things. First, the file-name and alias derivation return the same strings as before for a fixed seed. Second, a value written by the save path decrypts and reads back to the same enum constant. Third, each stored index 0..n-1 maps to the constant it mapped to previously. A build across the whole project should then show no leftover references to the old names.